Two Robolectric tests set up a signed-in buyer with a group-buy order using the same long block of store seeding. One test is in the order detail screen tests, the other in the order list tests. Each test creates a user, a tuan on a pintuan activity whose only member is that user, and a copy of the floo2 order tied to the user and tuan. The two blocks differ only in their ids. Keeping two copies means they can drift when the fixture shape changes. The setup should live in one place that both tests use, and each test should keep its current ids and behaviour.

Today anOpenGroupOrderInvitesFriends seeds the store by hand. It adds a user "fbod-u1" and a pintuan tuan "fbod-t1" on activity "flopa2", owned by that user, whose members array holds only that user. It then adds a deep copy of order "floo2" rewritten with id "fbod-g1", the userId and the tuanId. rentAndGroupOrdersOpenTheirScreens in OrderListActivityTest does the same with "fbol-u1", "gdpa1", "fbol-t1" and "fbol-g1". The only things that vary are the user id, activity id, tuan id and order id, so four string parameters cover both cases.

I'll pull the block into a public static groupOrder(Store, userId, activityId, tuanId, orderId) in OrderDetailActivityTest and have both tests call it. The helper adds the user, so the list test must drop its own creation of "fbol-u1". Otherwise it would insert the user twice. Its rent and renewal rows still use that userId, but since everything is seeded before Screens.signIn, moving the user insertion into the helper probably doesn't matter. That is worth checking when the test runs. The list test no longer needs JsonArray, so that import goes, and it gains an import of OrderDetailActivityTest. A separate shared fixture class would also work. But the detail test already owns this setup, and a public static method on it is the smallest step. The cost is that one test class depends on another, which I accept for now.

The helper copies "floo2" from whatever the TestServer store holds, so it relies on that seed order existing in both tests. That is already true today. The javadoc should say the order reuses floo2's lines and sits in a one-person group the buyer owns. No new test is needed. Both existing tests should pass unchanged: the detail test still shows "已有1人参团，还差2人成团" and launches the groupDetail invite link for "fbod-t1", and the list test still opens its screens.